The app keeps two separate records of the signed-in account: the saved account and the "last login" account. They can drift apart, so code asking for the last login uid may see a different user than the one saved for auto-login. Both should always report the same single account.

Right now `IdGenerator` writes and reads the account under two prefixes: `SAVED` for `saveAccount`/`loadAccount` and `LAST` for `saveLastAccount`/`lastLoginAccount`. Anything that updates only one of them leaves the other stale, and `lastLoginUid()` builds on `lastLoginAccount()`, so it can report the wrong user. I want one source of truth. I'm keeping the `saveLastAccount` and `lastLoginAccount` entry points with `@JvmStatic`, since callers probably still use them. They become aliases of `saveAccount` and `loadAccount`, and the `LAST` prefix goes away. Renaming every caller would be a wider change than needed.

There are side effects. Data already stored under the old last-login prefix is simply ignored from now on. Saving an empty account through `saveLastAccount` now also clears the saved account. The main screen test relied on that pattern in its teardown, so it moves to a real phone and SMS sign-in instead. Other callers of `saveLastAccount` need a look for the same reason. A test should pin down that an account saved by either method is returned by both readers and by `lastLoginUid()`.